The camera view class has helper names that say nothing about what they do, and that slows down anyone reading the preview-frame path. The private method that turns a frame's luminance into grey pixels is called `imageproc`. The one that compares frames and counts changed grid cells is called `motion`. The face-detection method builds its JSON reply in a builder named `str`. I'd like these given names that describe their job, so the frame-processing and face-reporting code reads clearly. Behaviour, output format and the public interface must stay exactly as they are.

Today the preview callback makes one of two calls per frame. If motion detection is active, it calls `motion(...)` with the raw YUV data, the preview size, `pixelBuffer`, the motion grid size, `motionThreshold`, `motionData` and a front-camera flag. A positive return means motion was found. Otherwise it calls `imageproc(...)`, which per its doc comment writes the frame's luminance into `pixelBuffer` as opaque grey pixels. Neither name says this. "imageproc" could mean any image step, and "motion" reads like a noun or a field, not an action that returns a count of cells above threshold.

The face method has a similar problem on a smaller scale. It builds its result in a `StringBuilder` called `str`. It appends "[", then for each detected face a comma separator when the builder holds more than "[", then an object with confidence, eyeDistance, a mirrored midPoint and pose, and finally "]". Calling the builder `json` tells the reader what it is building. The output is not strict JSON, since the keys are unquoted, but the name still fits its intent better than `str`.

I'll name the grey conversion `lumaToGrey`, because it reads only the Y plane and writes grey. I'll name the motion method `detectMotion`, because it runs detection and returns how many cells crossed the threshold. I considered a broader restructuring, such as splitting the motion step from the difference-image output it also writes into `rgb`, but that would change behaviour and needs its own review. For now I'm only changing names: the parameter lists, bodies and the existing doc comments stay as they are, and those comments already describe the renamed methods correctly.

Both methods are private, so only the call sites in this class need updating: one call in the motion branch and one in the else branch of the preview callback. Before renaming I'll search the class for any other use of `imageproc` or `motion(`. I'll also check that no field or local is already called `detectMotion`, `lumaToGrey` or `json` in a scope where it would be shadowed. In the face method, every append and the final `toString()` must switch to the new name; the early-return path, which returns "[]" before the builder exists, does not use the builder and needs no change.

No behaviour should change, so a test should confirm that output is identical. For a known set of faces, the face method should return the same string, in the same field order and with the x coordinate mirrored against the frame width. For a fixed pair of YUV frames, the motion method should return the same cell count and fill `motionData` and `rgb` the same way. It should also still return 0 on the first frame. A build that compiles cleanly is the main check that no call site was missed.